The sample DAO can only look samples up by date or find a qualitometer point. It cannot create, fetch, update or list samples. The new sample endpoints and the calculated-parameter work need to read and write samples, including by operation and within an operation's transaction.

Today SampleDao exposes only reads for Edilabo samples and getcodePoint, with AnormSampleDao wired through @ImplementedBy. The new SampleController needs a few calls: find by qualitometer and sample id, insert returning the generated id, and listing all samples of a station. CalculateParameterController needs findByOperation to get from an operation to its sample. I add these to the trait, plus a field-level update and updateWithOperationWithConnection. The second one takes an implicit Connection, so that validating an operation can update its sample inside the caller's transaction instead of opening its own.

The ids follow the mixed conventions that already exist. find takes Int ids, to match what Sample.sampleReads yields. The others take Double, like the station ids elsewhere. insert returns Option[Double] so a failed insert maps to a 500. AnormSampleDao still has to implement every one of these. Tests should check that insert followed by find round-trips, that findByOperation returns None when nothing matches, and that the connection-scoped update reports the rows it changed.